Several parameter names in the unverified-PO Zapier DAO disagree with their interface and say little about what they hold. The interface declares findHaederList(columnHeader, columnLbl) and verifyUnverifiedPoByPoNumber(Long id), while the implementation calls them col and parseLong. Names should consistently describe the real arguments, a PO number and a column, so readers stop misreading them. Behaviour must stay the same.

Today findHaederList in the implementation takes poNumber and col. It builds a select of z.col from ZapTempPO, filtered by po_number and status=1, and binds poNumber to it. The interface instead calls the two parameters columnHeader and columnLbl, which suggests both are column-related when the first is really a PO number. verifyUnverifiedPoByPoNumber takes a Long named parseLong, which is unclear because it names an operation rather than a value. Inside it, a local ArrayList is called poNumber even though it holds a list. I'll rename the parameters to poNumber and column and make the interface declare the same names. I'm not renaming the methods: the misspelled findHaederList is what callers use, and renaming it would ripple through the service layer.

In verifyUnverifiedPoByPoNumber, naming the parameter poNumber collides with the existing local list, so the list becomes poNumbers. The syncUnverifiedData result becomes poStatus. The comparison logic stays exactly as it is: the PO string must equal getPoNumber() and the status must equal 0. No test should need to change. Compiling and running the existing DAO paths should show identical results.